When I open a news article from the home screen and press back, home comes back without loading its market indices and headlines again. Returning from an article should show the home screen fully loaded, just as it is on first launch.

Right now onDestroyView calls presenter.onViewAttached(), which, going by its comment, cancels every request of the presenter. The presenter lives as long as the fragment, but opening an article destroys only the view. So the cancellation probably leaves the presenter unable to load anything when the view is rebuilt on back. Separately, onResume calls presenter.onStop() after a pause to refresh prices from the cached market list. These presenter method names are unclear for what they do, so I go by the comments rather than the names.

I move the cancelling call to onDestroy, which matches the presenter's real lifetime, and call presenter.onStop() from a new onStop override instead of from onResume, which I drop. The wasPaused flag may then be unused and needs a look. Once the view is torn down, results can still arrive while topScrollView, rootView and newsAdapter are null, so the view callbacks need checking for null. A test should open an article from home, press back, and assert that YFinTopFragment is shown with an index value and a headline visible.